Several test classes each repeat the same launcher-to-drawer sequence inline. Each one starts the splash, polls up to 45 s for the next intent, then starts the drawer. The lyrical video tests should reach the drawer through the single shared way of doing this. Keeping one copy makes the startup path easier to maintain and change.

In the lyrical video test, openSongs currently builds the launch intent from the application's package manager and starts the splash. It then waits up to 45000 ms for TestSupport.nextStarted(splash) to return an intent, and starts that intent as the drawer. The same block sits in the creations test and the magic-effect test. TestSupport.launch() already returns the drawer and is used elsewhere, for example in the home-screen tests. So I'll call that helper instead and keep the rest of openSongs unchanged: clicking rlLyrical and checking that MagiSelectSongsActivity is next.

Once the inline sequence is gone, the assertNotEquals and shadowOf static imports are probably unused and should go, but I'll confirm nothing else in the file uses them. The timeout and the check that the drawer actually opens now probably live in launch(), so its behaviour should match the old 45 s wait. That deserves a look so the tests don't get slower or flakier. The existing assertion that the songs screen opens already shows whether the drawer was reached.